PerformanceTierFlagProvider is hard to read and maintain. Its constructor takes a CPU callback and a task scheduler typed with short, meaningless names, and each background signal task is built from helpers whose names say nothing about what they do: reading a timeout value, grabbing the current trace, wrapping a callable, and turning a callback into a future. The sibling PerformanceTierProvider and CpuSignalLoader are getting the same clean-up. This class should use clear, recognisable types and helper names in the same way, so the three read consistently. Runtime behaviour must not change.

Today the constructor takes `cpuCallback` as a `cjko` and `taskScheduler` as a `cjln`. It builds each of its signals the same way. It reads `bhmg.a` into a local timeout and gets a trace from `bhit.d(false)`. It wraps the task (`TierMetricTask`, `StartupSignalTask` or `FlaggedSignalTask`) in a `bhly` together with that trace. Then it hands the wrapper to `ListenableFutureTask.create`, starts it on `executor`, and applies `Futures.withTimeout` for 10 seconds. The CPU path is different. It passes a `CpuInfoTaskResolver` through `auf.a` to get a future, then applies a 30-second `withTimeout` with no fallback. None of these names tells a reader what the type or call is for, so anyone checking tracing or timeout behaviour has to dig through other classes first.

What these pieces actually are is fairly clear from how they are used. The callback and scheduler are an RxJava `Completable` and `Scheduler`. The trace helper returns the thread's current trace without creating one, so it becomes `Tracer.currentTrace(false)`, returning a `Trace`. The wrapper is a trace-carrying callable, `TracedCallable`, and the timeout constant is read as `TracePropagation.sequence`. `auf.a` behaves like `CallbackToFutureAdapter.getFuture`. The sibling `PerformanceTierProvider` and `CpuSignalLoader` are moving to the same `Completable` and `Scheduler` types. I want this class to match them, so the two providers can be read side by side.

I am keeping this a pure renaming. I could go further and rewrite the signal collection as Rx chains, since a `Completable` and a `Scheduler` are now right there. That would change threading and timeout semantics in code whose comments carefully describe when the 10-second and 30-second limits apply. It is out of scope. The construction sequence stays the same: create, execute, then `withTimeout`. The 10 and 30 second values and the seconds unit stay the same. The trace is still captured on the constructing thread before the task is handed off.

There are a few edge cases. `currentTrace(false)` returns null when the constructing thread has no current trace, so `TracedCallable` must accept a null trace and simply run the task. I still need to look at its body to confirm that. `CallbackToFutureAdapter.getFuture` needs a `Resolver`, so `CpuInfoTaskResolver` has to implement that interface and take the `Completable` and `Scheduler` in its constructor. The `(cicl)` cast on `flagSource` keeps a name that is unclear, but that is a separate type and I leave it alone here.

Several other places have to move with this class. Whatever wires up this constructor, probably a dependency-injection module, must now provide a `Completable` and a `Scheduler` instead of the old types. `CpuInfoTaskResolver` needs matching field and parameter types. The imports for the Rx core types and `CallbackToFutureAdapter` have to be added. The `TracePropagation`, `Trace` and `TracedCallable` types must exist where this class can reach them. Keeping the constructor signature identical to `PerformanceTierProvider`'s also matters if both are selected behind a flag with the same arguments.

Tests should pin down that nothing observable changed. The tier, startup and flagged futures should still run on the given executor and still be bounded at 10 seconds. The CPU future should still time out at 30 seconds. The disabled paths should still yield an already-completed null future. A test constructing the provider on a thread with no current trace should show that the tasks still run. A test with a current trace should show that the trace is carried into the task's execution.